When a list screen is opened so that a user can pick items for another screen, pressing back does not hand the picked rows back to the caller. Either the picking is lost, or the user gets an "exit without saving" prompt that makes no sense here. Back on a picking list should return the rows chosen under the list definition's picking mode and close the screen.

Today onBackPressed in ListScreen first lets the list handler flag edits through vm.storeDataChanged(). It then checks vm.hasChanges, and if there are changes it shows an AlertDialog asking whether to exit without saving. A list opened for picking is handled exactly like an editing list. Nothing passes the chosen rows back to the caller, and marking rows can trigger that save prompt. I'll add a branch ahead of the hasChanges check that runs when vm.isPicking() is true. It chooses the rows by vm.listCommand.pickingMode: PICK_MODE_SELECTED takes listFragment's selectedItems, PICK_MODE_MIXED takes mixedItems, and any other value takes storedItems. The rows go through addItemsResult on the job that ItemSelectionManager holds for PickingManager's current jobID. Then I set RESULT_OK with an empty Intent and call super.onBackPressed(), so the save prompt never appears while picking.

I'm using the existing job mechanism rather than Intent extras because the caller is probably waiting on that job, and item lists may be too large to bundle. Edge cases: listFragment can be null, which passes null to addItemsResult, so I need to confirm that accepts null. If no job exists, the call chain is skipped safely, but the screen still returns OK. A test should check each picking mode sends the right collection to the job, and that a non-picking list still shows the dialog.